When a bitmap is over the allowed memory size, compressBitmapSize sizes its first downscale from the JPEG-compressed byte count only. The JPEG is usually much smaller than the bitmap's in-memory allocation, so the first step barely shrinks the image and many slow 0.8 steps follow. The first step should shrink far enough to land near the memory limit in one go.

Today compressBitmapSize encodes the source as JPEG at quality 100 and takes scale as the square root of maxSize over that byte count. The comment near the top admits that maxSize is compared against allocationByteCount while the later loop compares against JPEG size. The two measures differ, and a bitmap's allocation is usually well above its JPEG size. So the first scale comes out too close to 1, and the 0.8 loop has to do most of the work, allocating a new bitmap on every pass.

I keep the single sqrt estimate and base it on the larger of the JPEG length and source.allocationByteCount, so it is never weaker than before. Dropping the JPEG term entirely would likely work too, but taking the max keeps the old behaviour whenever the JPEG is bigger. The 0.8 loop stays as it is. I update the KDoc and the worked example to say "larger size". A test should check that a bitmap whose allocation far exceeds its JPEG size gets a first-step scale of about sqrt(maxSize / allocationByteCount).